When an external (DEX) extension repository is refreshed, any extension the user had switched off comes back switched on. A refresh should keep the user's on/off choice for extensions that are already installed. Otherwise every refresh silently undoes the user's settings.

Right now DownloadDexExtensionsTask reads the stored scrapers at the very start of invoke. After all downloads finish, it drops every stored entry whose id matches a freshly downloaded one and appends the new ScraperInfo objects as they come. Those new objects carry whatever default enabled value the download produced, so the user's switch is lost. There is a second problem: the stored list is snapshotted before the downloads run, so a toggle pressed while downloads are in flight would be overwritten when saveScrapers writes the old snapshot back.

I'll move the read of getScrapers().first() to after jobs.awaitAll(). That way the snapshot includes any toggle made during the download. I'll index that list by id, and for each new scraper copy in the stored enabled value when one exists. A scraper that wasn't installed before keeps its own default. Copying only enabled leaves every other field free to refresh. The test should add an external repository, wait until its extension shows as enabled, switch it off, refresh, and check that the manager's stored scraper for that repository is still disabled.